The broadcast receiver that reloads the full address list in TotalAddressActivity is named AddressRefreshReceiver2. The trailing "2" says nothing about what it does and is easy to confuse with other address receivers. It should get a descriptive name tied to the activity it serves, with behaviour unchanged.

Today TotalAddressActivity keeps an AddressRefreshReceiver2 field and, at registration time, builds it with itself as the argument. It registers it for the "broadcast_address" action. The receiver's own comment says any broadcast it receives reloads the full address list, whatever the intent carries. That is specific to this activity, so a name like TotalAddressRefreshReceiver says what it is for. The numbered suffix only says it is a second variant of something. I'm renaming the class and its constructor in its own file and moving it to a file that matches. I'm not changing its logic or its package-private access.

In this activity, only the field type and the constructor call need to change. The filter action and the registerReceiver call stay as they are. Other code that still refers to the old name, such as unregistration or other activities, probably exists and needs a search. The build is the real check: it should compile with no remaining references to the old name. A broadcast on "broadcast_address" should still refresh the list.